The header class no longer builds against the SDK. It imports ScreenUtils from the `sdk.utils` package and calls `dpToPx`. The SDK now offers ScreenUtils in `sdk.util` with a `dp2px` conversion. The header has to compile again and keep its 15 dp top and bottom padding.

RefreshMaterialHeader pads itself in `init()`. It calls `setPadding` with `ScreenUtils.dpToPx(15)` for top and bottom, then sets a single progress color. The import points to `com.mobile.videonews.li.sdk.utils.ScreenUtils`. Other call sites in the app still use the `dpToPx` name as well, and this file is out of step with the SDK it compiles against. The fix is to point the import at `com.mobile.videonews.li.sdk.util.ScreenUtils` and call `dp2px(15)` in both padding slots.

I could add a local shim that keeps the old name. That would just hide the mismatch, so I'd rather follow the SDK's naming. I'm assuming `dp2px` returns an int that `setPadding` accepts, but its behaviour still needs a look. Many other files change in the same way, and any remaining `dpToPx` callers or old import paths need a project-wide search. A build, plus a check that the header still shows 15 dp padding, would confirm it.